The notifications page and the listener classes that handle its loaded or failed results each reach the fragment's context, activity, fragment manager and view by calling the framework getters directly, in many places. This makes host access hard to audit or redirect in one spot. I want all of that access to go through one shared point on the social base fragment, with unchanged meaning: required lookups still fail when detached, and nullable ones still return null. Separately, analytics properties sent from this page should use a dedicated event-property type instead of the generic key/value pair. Events must send the same keys and values.

Today NotificationsFragment calls requireContext(), requireActivity(), getActivity() and getFragmentManager() inline. It uses them for building the adapter and layout manager, for padding and the refresh offset, for the SliderHost checks, for intents, alert dialogs and the reply dialog, and for the progress dialog helpers. The listener classes (RelationRefreshCallback, RelationAppendCallback, NotificationsListener) do the same through fragment.getActivity() and fragment.getView(). Because host access is spread over two layers, nothing sits between these classes and the framework, and changing how the host is reached means touching every call site.

I plan to put thin accessors on SocialFragment, one per lookup, each delegating to exactly one framework call. The context and activity accessors that must be attached delegate to requireContext() and requireActivity(). The nullable activity accessor delegates to getActivity(). The others wrap getFragmentManager() and getView(). The names are short and unclear, so I document on the base class what the context and activity accessors return and whether they may be null. I leave them package-private rather than protected or public, since only the notifications code should use them. That depends on NotificationsFragment and the listener classes sharing SocialFragment's package, which still needs a look before I rely on it. Routing the fragment through a helper object was another option, but the base class is already what the listeners hold a reference to, so it is the smaller step.

Each replacement has to preserve null behaviour one to one, and that is where the edge cases are. Every getActivity() becomes the nullable accessor, never the requiring one. If I mixed them up, isActivityActive(activity) would no longer short-circuit, and a late network callback after detach would throw instead of returning early. The same holds for onErrorMessage, onNotificationClicked, onDeleteClicked and onReportClicked, which guard on the nullable activity. showProgressDialog and dismissProgressDialog keep their null check on the fragment manager. The reply dialog's show call passes the manager without a check, as it does now. The error callbacks keep testing the view for null before showing the snackbar.

For analytics, I add a small event-property class that extends KeyValuePair with the same constructor, and I switch every sendEvent call in this fragment to it. Because it is a subclass, sendEvent should still accept it, though I want to confirm its parameter type. Renaming KeyValuePair across the project would be far wider than this page needs. Once every use in the fragment is converted, its KeyValuePair import goes. I also move the NotificationCommentDialogFragment import so it sits with the other notifications.ui imports.

Nothing else in the fragment's logic changes: the group URL handling, markReadOnServer, the ordinal-based switches, and the REPLY minus one extra all stay as they are. The listeners need their getActivity() and getView() calls switched too, or they would bypass the shared point.

A test should pin down the detached case. With no activity, each listener's loaded and error callbacks return without touching the adapter, and no snackbar appears. Attached, the refresh and append error paths still call setLoading(false) and updateEmptyState(). The reply, delete and report events should send the same keys: messenger_username and messageid for messages, and commenter_username, commentid and partid for comments, with the same values. The progress dialog should still be findable under "fragment_progress_tag" so dismissal works.